The test that paints the vertical scroll bars only covers a diff where the real file is on the left and the empty file is on the right. Painting may fail when the empty file is on the left instead. The test should cover both orders, so a failure on either side is caught.

Right now barsOfAFileAndAnEmptyFilePaint disposes the frame and shows a single FilePair of a.txt against a freshly written empty.txt. It then paints vertSBA and vertSBB into an off-screen BufferedImage on the event thread. That covers only one orientation. The two scroll bars probably draw different things depending on which side has content, so an empty left side never gets painted in this test.

I'd rather extend this test than write a near-duplicate one. I create the two File objects once, then loop over both pairs: (a, empty) and (empty, a). On each pass I call disposeFrame() before show(pair), because the second show needs a fresh frame. Writing empty.txt once is enough, since it is only read. The test asserts no pixels. Its job is only to show that both bars paint without throwing in either order.